The no-op rewarded video ad behind EmptyCreateRewardedVideoAd lives in a class with an awkward, lambda-derived name that is hard to read, reference and reuse. It should become a plainly named standalone type, with the no-op behaviour unchanged.

Today EmptyCreateRewardedVideoAd lazily builds its placeholder ad through emptyRewardedVideoAd$delegate. The lambda class EmptyCreateRewardedVideoAd$emptyRewardedVideoAd$2 has an invoke() that constructs an EmptyCreateRewardedVideoAd$emptyRewardedVideoAd$2$1, and getEmptyRewardedVideoAd() casts the lazy value to that type. That class is a public, final IRewardedVideoAd whose load, show and destroy do nothing and never call a listener. The behaviour is fine. The problem is the name: it reads like an anonymous inner object, and it ties the type to this one factory.

I am renaming that class to EmptyRewardedVideoAd and leaving its bodies and doc comment untouched. The lambda's invoke() return type and constructor call need to switch to the new name, and the getter's return type and cast need to match, or the getter does not compile. A separate factory or an inline anonymous object would just bring the odd naming back. Any other references to the old name still need a search. A test should check that getEmptyRewardedVideoAd returns an EmptyRewardedVideoAd, that it returns the same instance on repeated calls, and that calling it triggers no listener.